The unit info tab and the parameters screen only show whatever the local repository already holds for a unit. Sensors, last-message parameters and trailers can therefore be stale or missing until something else happens to refresh them. Both screens should first ask the server for each unit's own data, keep it in the unit store, and then show it. When the device is offline, the unit info tab should still open with what is stored. Separately, sharing chosen units currently sends only their ids, which is useless to a recipient. It should send each unit's position instead.

In this graph, `unitInfoPresenter()` builds `PrepareUnitInfoUseCase` with only the unit repository and app preferences. `parametersViewModel()` builds `LastParametersUseCase` with only the repository. Neither can reach the server, so both read whatever is cached. The navigator is taken from `navigationModule.provideNavigationManager()` and gets `sessionLocal` assigned in an `also` block. Its share action has no source of positions, which is why it falls back to joining ids.

The use cases now take `app.batchRemote`, `app.unitStore` and `app.sessionLocal` as well. They load each unit's flags with the account id and sid and put the result into the store through `updateCounters` before reading from the repository. For that, `unitStore` on the app graph has to stop being private, and the two constructor calls here have to pass the new arguments. For the navigator I am following the pattern already in this file: I set `unitRepository` in the same `also` block that sets `sessionLocal`. I am not threading it through the navigation module's provider, which would mean reshaping that module for a single field. The navigator then reads positions on the IO dispatcher and hands them to the share helper. Units without a known position are dropped.

For the unit info case, a failed remote load must not block the screen. The load is wrapped so that offline the unit comes from the store as it is, and NoData is still returned only when no unit id is set or the repository does not know the unit.

Tests should pin down three things. `PrepareUnitInfoUseCase` calls `loadUnitFlags` for the requested id before reading the unit, and it still returns the unit when that call throws. `LastParametersUseCase` loads every id in `unitIds` before building the parameter map. The navigator built here has both `sessionLocal` and `unitRepository` set, so sharing produces "latitude, longitude" lines rather than ids.